The list-screen fragments are full of leftover noise: redundant casts on items taken from the adapter, a cast of null just to select an overload, temporaries that are returned or tested at once, magic numbers, and parameter names that do not match what the values mean. This makes the code harder to read and review. The aim is cleaner code with identical behaviour.

In ListsFragment the code casts the result of feedAdapter.getItem(position) to KGApiItem in onItemClick and to KGApiFeedItem in the favorite toggle. The variables are already declared with those types, so the casts are probably redundant if the adapter's getItem is generic. That needs checking in the adapter before the casts go, because if getItem still returns Object the code will not compile. presenter.setExtraParams is called with null cast to HashMap<String, String>. That cast only matters if setExtraParams has another overload, so I need to confirm there is a single signature. Once the cast is dropped, the HashMap import is unused and can go. newInstance can simply return the new fragment.

The same pattern appears in the sibling screens. FavoritesFragment has the same casts and temporaries. In SearchResultsFragment the casts go, and parameters get names that match their meaning: visible, count, favoriteId, favoritesCount. SearchActivity.createIntent gets pageName and location, and its javadoc, which calls these placeId and refId, must be fixed to match. Magic literals become named constants, such as the decoration orientation and the one-day cache duration. Nothing here should change runtime behaviour, so I am not writing new tests. A compile plus a quick manual check of item clicks and favorite toggling on the lists screen should be enough.